Several hand-written binding classes, the contact details row among them, set TextView text through a call on a nested class inside appcompat's internal delegate implementation, whose name is unclear. This ties list rows to a non-public library detail that may change or vanish in an appcompat upgrade. Text binding should rely on a stable, public, documented data-binding API. All bound texts (time, title, number, date, duration) must show as they do today.

Right now executeBindings in ContactDetailsBinding2 sets text by calling AppCompatDelegateImpl.Api17Impl.n0 on mboundView1, 4, 5, 8 and 9 with the item's time label, title, number, date text and duration text. That helper lives in appcompat's implementation package, and its name says nothing about what it does. The behaviour I want to keep is that of the standard data-binding text setter. The same call shows up in many sibling bindings too: file thumbnail, item action, subscriber, card, transaction, call-log row, contact card, and probably more. So I should fix all of them together and leave no stray import of AppCompatDelegateImpl behind.

The data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). This is what generated bindings call for android:text. As I understand it, it also skips the update when the new text matches the current text, and it copes with null. Writing a small local helper is an option, but it would copy that logic for no gain. Calling textView.setText directly would lose the skip-if-equal behaviour. So I replace each call one for one and swap the import. The visibility, image-resource and listener code stays as it is.

For tests, I would bind an item and check that each of the five TextViews shows the expected string. I would also check that a null value leaves an empty view without crashing. And I would rebind with the same values and confirm the text stays put. A build check should confirm that nothing in the module still refers to AppCompatDelegateImpl.